In the order-verification POST in WebService, the UTF-8 JSON bytes of the Order are held in a variable named `map`, which suggests a collection rather than a request body. The name should say what the value is, so the sending code reads clearly.

The method serializes the order with Gson, encodes the string as UTF-8 bytes, and stores the result in `map`. It then uses that array twice: its size goes into a length header, and the bytes are written through a DataOutputStream. Nothing about the value is a map, so the name misleads anyone reading the request setup. It fits the same cleanup as `remMSecs` becoming `remainingSeconds` and `figurative` becoming `aggregate` elsewhere. I am renaming it to `body`, since it is the request payload.

The variable is local, so the rename touches only its declaration and its two uses, the header value and the `write` call. The bytes sent, the headers, the request method and the error handling stay as they are. No behavior changes, so no new test is needed. An existing test of the verify call, if there is one, should still see the same payload and the same length value.